Our view binding classes find child views through `KI.d` from `io.appmetrica.analytics.impl`, an internal helper of an analytics SDK with an unclear name. Layout binding should not rely on a third-party library's internal class, whose name and signature could change in any SDK update and break binding across screens. We want these bindings to look up views through a supported, stable view binding API, with no change in behaviour.

Right now each binding's `bind(View rootView)` walks a `missingId` labelled block. For every expected view it sets `id` to the resource id, casts the result of `KI.d(id, rootView)` to the view type unless that type is plain `View`, and breaks out when that result is null. The code after the block then reports the id that was missing. This works because `KI.d` behaves like a child-view lookup by id. It is still an internal class of an analytics SDK, so the project's layouts depend on something that offers no compatibility promise. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the documented helper for exactly this lookup. I'll import that in place of `KI`. Note that the argument order flips: root view first, id second.

Everything else stays as it is: the order of checks, the null-break structure, and views such as `title` here that must exist but aren't stored in a field. The replacement has to land in every binding class that imports `KI`, not only the ones in front of me, so I still need a project-wide search. A test should inflate this dialog's layout and check that binding succeeds. It should also check that a layout missing `title` or `try_again_button` still throws and names the missing id.